The achievement-progress code in the repository, and the DAO that serves it, call a helper class in the androidx.work.impl package whose name, a_2, says nothing about what it does. That package is internal to WorkManager and not public API, so a library update could break the build. It also hides simple steps, such as adding a titled progress entry or binding a query argument, behind a name nobody can read. No code in the repository should reference that class any more. Progress lists and query results must stay exactly as they are today.

In the branch just before the `6 ->` case, entries 5 to 9 are built by calling `a_2.n(title, helper, list)`. Each helper for entries 5 to 8 is either the result of `valhallaDao.getAchievementProgressByType` or an empty `PercentHelper`, chosen by a condition. Entry 5 is queried only when `isPresonas` is set. Entry 6 needs `countFull == 2`, entry 7 needs `percentNumber == 3`, and entry 8 needs `assassinCount == 8`. Entry 9 is always queried. The import of `androidx.work.impl.a_2` is this file's only tie to that package.

`n` looks like it only appends a titled helper to `list`, so I plan to call `list.add(title, helper)` directly. Before I do, I need to confirm two things. First, `list`'s type must really offer a two-argument add that appends in the same order. Second, `a_2.n` must do nothing else, such as skipping empty helpers, or the output changes. I could wrap `a_2.n` in a local function of my own, but that only moves the unclear name and keeps the dependency. The DAO has a different need: `a_2.d(query, index, value)` binds an int and returns a cancellation signal at many call sites. A small internal `bindAndCreateSignal` in the db package does the same with `bindLong` and a new `CancellationSignal`, which is clearer than repeating those two lines everywhere.

The conditions and the order of entries 5 to 9 must stay exactly as they are. Any `countFull` other than 2, including 0, must still give an empty helper. Each `if` is still evaluated before the add, so the DAO is queried only when its condition holds, as it is now. Every remaining reference to `a_2` elsewhere needs a look and removal. The DAO file also picks up a `newStringBuilder` import, which I should check is actually used.

Tests should check that entries 5 to 9 keep their titles in order. Each should get an empty helper when its condition is false, and the DAO should be called only when it is true, with the boundary values around 2, 3 and 8 covered. For the new binder, a test should check that the value is bound as a long at the given index and that the returned signal is not cancelled. Finally, the build should compile with no `androidx.work.impl` imports left.